The wallet screen's response-parsing code uses names that hide what each value holds. `trimmedResponseBody` suggests trimming that never happens. `user` holds the whole data object, not the user, and `userd`, `ss` and `jsonss` say nothing at all. That makes it easy to read the wrong key from the wrong object when someone edits this block.

I want the variables renamed so each one says what it holds: the response text, the data object, the user record, the settings. Behaviour must stay exactly the same.

Right now the success branch reads the body once with `string()` into `trimmedResponseBody`. It parses "data" into an object called `user`, takes its "0" entry into `userd`, and takes "appsetting" from that same object. It then reads "0" of appsetting into `ss` and `jsonss`. `jsonss` supplies max_deposit and min_deposit to SharedPrefUtils. `userd` supplies walletbalance and the user_demo check that starts DemoDashboard and calls finish(). The trouble is that `user` is really the data object holding both the user record and appsetting. A reader who sees `user["appsetting"]` could fairly assume appsetting lives inside the user record, which the comment above says it does not.

I will rename only: `responseText`, `dataobject`, `userobject`, `settingdata` and `settings`. Every key, the call order, the single `string()` read and the demo redirect stay as they are. A missing appsetting key still throws before the limits, balance and demo check run, so that skip behaviour is unchanged. I keep the existing comments, since they still describe the flow.

Add_Cash, Wallet_All_History and Withdraw_Cash get the same treatment. Add_Cash uses `settings` for its appsetting record and Wallet_All_History uses `responseText`, so the names match across screens. Since nothing changes in behaviour, a test only needs to confirm that a sample success response still sets the deposit limits and the balance text, and still redirects when user_demo is "1". The build itself will catch any leftover reference to an old name.